When an update is offered and accepted, the downloaded package is saved to shared external storage whenever that storage is mounted. There, other apps can replace the file before the installer opens it. The update should always be saved in the app's own files, whether or not shared storage is present. The system installer must still be able to read it.

Right now the download code in ChuDaDiActivity checks Environment.getExternalStorageState(). If the state equals MEDIA_MOUNTED, it writes cdd.apk into Environment.getExternalStorageDirectory(). Only otherwise does it fall back to Utils.getDataPath(this). So on most devices the package lands in a shared location that other apps can write to. I don't want to keep the branch and only tighten the external case. The private path already exists and works, so I'll drop the branch and always build the file from Utils.getDataPath. That also lets me remove the Environment import.

A private file is normally unreadable to the package installer. So once the output stream has created the file, I'll call setReadable(true, false) to make it world-readable but not writable. The test has to cover the case that used to go external. In UpdateTest I'll set ShadowEnvironment to MEDIA_MOUNTED before starting. After the install intent is fired, I'll assert that the file's parent directory equals activity.getFilesDir(). That relies on Utils.getDataPath resolving to the files dir, which I still need to confirm. The existing checks stay in place: the action, the MIME type and a non-empty file.